The section adapters choose the status icon by comparing getStatus() against the bare numbers 0 to 3. MainActivity also tests for 3 to decide whether every section is finished. Nothing ties these numbers to their meaning (start, in progress, sync, sync complete), so they are easy to misread and easy to get out of step. The status values should be named, and those names should be shared in one place, without changing which icon appears.

In SectionAdapterNew, onBindViewHolder looks at getStatus() and picks start_icon for 0, ic_inprogress for 1, ic_data_sync for 2 and ic_submitted for 3. Any other value leaves the image as it was. SectionListAdapter repeats the same chain, with a try around the status 0 case. MainActivity counts a section as done when its status equals 3. The same meaning is written out as a literal in three places, and nothing links them. I plan to give each value a named constant in the existing Constants class under Utilties and import it in each of these files. One shared definition is better than private constants in each class, because it keeps the icon choice and the "all done" check on a single source.

The constants need exactly the values 0, 1, 2 and 3, so that behaviour stays the same. That includes the fall-through for other statuses and the try/catch in SectionListAdapter. In MainActivity, setStatus(3) and setStatus(0) on mAssessmentQuestionsData are form-level status, not section icon status, so I leave them alone. A test should bind each status from 0 to 3 and check that the matching drawable is set. It should also check that some other value leaves the image untouched, and that isAllSectionDone still turns on when a section's status is 3.